When a payment finishes, the result screen gets a model built by copying a fixed list of fields from the payment. Any field added to the payment later is silently dropped unless someone also remembers to copy it here. A retry from the result screen can then pay differently from the original attempt. I want the result to carry every field of the payment automatically, plus the pay way, whether it succeeded, and the failure reason when it failed. The screen's navigation and the posted result event should stay as they are.

Right now `resultOf(PayModel, PayWay)` creates an empty `PayResultModel` and chains about a dozen setters copied from the `PayModel`: money, order id, shop id, description, pay type fields and the four support flags. It then sets the pay way. The caller separately sets `paySuccess` and, only on failure, `payFailedReason`. The hand-written list is the weak point. Nothing ties it to `PayModel`, so a new field such as a coupon or extra order data never reaches the result screen, and the retry there quietly loses it.

I'd rather copy the payment wholesale. Gson can turn the `PayModel` into a `JsonObject` tree. I can add `payWay`, `paySuccess` and, when present, `payFailedReason` to that tree and read it back as a `PayResultModel`. A single static `Gson` instance is enough. I'll fold success and the reason into `resultOf` so the outcome is assembled in one place and the call site shrinks to one line. A copy constructor or subclassing would also work. But a constructor still needs a field list that someone must keep in sync. Subclassing changes the result model's hierarchy and its Parcelable behaviour, which is a much bigger step.

The Gson route relies on field names, not setters. So I still need to check that `PayResultModel` declares fields with the same names as `PayModel`, and that its own fields really are `payWay`, `paySuccess` and `payFailedReason`. Any name mismatch drops a value without any error. Transient fields are also skipped, and any logic inside the setters is bypassed. The `PayWay` enum serializes by name, which should round-trip cleanly. When the model is null I start from an empty object, so the result still has the pay way and outcome, as it does today. On success the reason is passed as null and not written, which matches the old behaviour of leaving it unset.

A test should build a `PayModel` with every field set to a non-default value and check that each one appears unchanged on the result. It should also cover success with no reason and failure with the given text. It's also worth a test that a null model still yields the pay way and outcome. A reflection-based check that every `PayModel` field name exists on `PayResultModel` would catch future drift.